The recite video card still builds its word-playback sequence on the project's own `stream.EventStream` type. The rest of the recite feature and the networking layer are moving to the standard libraries: RxJava 3 and OkHttp. This card should hand back a standard RxJava observable from its play-sequence method so callers can compose it with other RxJava code without adapters. Playback order, the half-second pauses and the video completion behaviour must stay exactly as they are.

Today `createPlaySequence` builds a list of `EventStream<Object>` entries. The list starts with the detail's word-playback stream and a 500 ms delayed `just` used as an interval. When the card shows video, it adds an `EventStream.create` source that completes once the video view's callback reports `index == total`. The method then returns `EventStream.merge(queue)`. The usages are a one-to-one match with RxJava's `Observable` API: `just`, `delay` with a `TimeUnit`, `create` with an emitter calling `onComplete`, and `merge` over an iterable. So I'm swapping the import and the types rather than writing an adapter that converts `EventStream` into `Observable` at the boundary. An adapter would keep the custom type alive for no gain.

The risky part is outside this method. `detail.getPlayWordObservable()` must also return an RxJava `Observable<Object>` or the list won't compile. `ReciteWordLearningDetail` probably needs the same migration, and that still needs a look. Every caller that subscribes to `createPlaySequence` must move as well. I'll keep `merge` rather than switching to `concat`, because I want identical semantics. A test should check that the sequence completes only after every source completes. It should also check that the video source doesn't complete until the callback reaches the last index, and that the 500 ms interval element is still emitted.